Once the sender address sheet on the letter review screen is saved, the screen should refresh the shown addresses, the user's credits and postage, close the sheet, and go on to send the letter. The sheet's event and error handling still points at the old review view model and old screen fields, so saving does not carry through to sending. The save step should flow straight into sending.

Right now the collector takes a ReviewEvent.Saved from activity.viewModel. It binds addresses from letterViewModel, refreshes credits and calls updateLetterDetails. It toggles postageBanner, calls onBannerHidden only when the banner ends up hidden, and then sets showDialog to false. The activity's viewModel is now the LetterReviewViewModel, and the sheet's events come from senderConfirmViewModel as UiEvent.Saved. So I read from senderConfirmViewModel and take the draft sender and recipient, and the credit refresh, from viewModel. I call updatePostageEligibility, toggle binding.banner from showPostagePaidInvalid, and close the sheet by setting addressSubmitted to false. The onBannerHidden call goes away, and the activity probably no longer needs that hook, but that still needs a look.

The sheet still closes after the addresses, credits and postage are refreshed. Only after that do I call handlePrimaryAction so the letter is sent. That call runs even when showPostagePaidInvalid is true, so I still need to check whether handlePrimaryAction deals with an invalid postage state itself.

The class becomes internal so the activity can drive it, and addressBinder has to become internal too. The error snackbar collector moves to senderConfirmViewModel and anchors to sendLetter.

A test should check that one Saved event binds the addresses, refreshes credits, sets the banner's visibility from the flag, clears addressSubmitted, and triggers the primary action once. With no pending event, nothing should happen.